getAgentBalance leaves the Realm in a bad state. If no AGENT entry is found, or anything throws partway through, the write transaction stays open and Realm instances are never closed. This can block later writes and leak Realm instances. The method should always end its transaction and release Realm, whatever path it takes.

Right now getAgentBalance calls Realm.getDefaultInstance() for each step: beginTransaction, copyToRealm, commitTransaction and close. Each call hands back a reference-counted instance, so only one of the four acquisitions is balanced by a close, and the rest probably keep the Realm open. Worse, commit and close happen only inside the branch that finds an AGENT entry. If balanceDetails is non-null but has no AGENT row, the transaction begun at the top is never committed or cancelled. The same happens if getActorType returns null, the profile lookup fails, or copyToRealm throws.

I'll fetch the instance once into a local and wrap the loop in try/finally. The finally cancels the transaction if isInTransaction() is still true, then closes the instance. The happy path still commits inside the AGENT branch and breaks after the first match. In that case isInTransaction() is false, so only close runs. I'm not switching to executeTransaction, because the method also sets agentBalance from inside the loop and I want the control flow kept as it is. Tests should cover three cases: an array with no AGENT entry, an AGENT entry whose data persists, and a forced exception. After each call the Realm should not be left in a transaction and the instance count should not grow.